When a protected page such as assign_merchant is the first page opened right after signing in, the login check can fail even though the user is signed in. Any controller should recognise a signed-in user on the first request of a session, not only once the account is already stored in the session.

Today `checkLogin` in `AbstractController` and `AbstractFormController` passes the base class's own `accountDAO` field to `AccountServiceImpl.loginAccount`. That method first reads "account_logined" from the session, and only on a session's first call loads the account from the CAS assertion through the DAO. The field is filled only when the injected setter reaches the base class. Subclasses that override `setAccountDAO` must remember to call super, as `ApiAjax` does. So a controller that probably lacks that wiring passes a null DAO, and the first-request lookup fails.

I will have `checkLogin` fetch the "accountDAO" bean from the request's application context through `ServiceFinder.getContext(request)`. That way it no longer depends on each subclass's setter. Having every override call super is the fragile approach the code now relies on. Once the base no longer reads its field, `ApiAjax` can drop its super call, and the `loginAccount` comment no longer needs to say the base controllers hold their own DAO. Both abstract base classes need the same change. A test should open assign_merchant as the first page of a signed-in session and expect the form view.